SyncFailureMapper implements Tink's primitive-construction callback through an interface and method whose names (p_2.a_2 and b) say nothing. Tests and callers have to call an opaque b(key). The interface and method should carry descriptive names so primitive construction reads clearly wherever it is used.

Right now SyncFailureMapper implements com.google.crypto.tink.internal.p_2.a_2, and its b(keys.BaseKey) override wraps the key in a cipher.KeyedCipher after casting to keyspec.CipherKey. A key of any other type fails that cast with a ClassCastException. The names are unclear, so I am giving the interface its descriptive name, PrimitiveConstructor.PrimitiveConstructionFunction, and the method the name constructPrimitive. The body and the throws GeneralSecurityException clause stay exactly as they are. Renaming only the implementing class's method is not an option, because @Override ties it to the interface, so the interface declaration and every other implementer and caller of b probably need updating in the same step.

In this test, the two calls on mapperInstance switch to constructPrimitive. The assertions stay as they are: the returned KeyedCipher must hold the same CipherKey instance, and passing an anonymous BaseKey must still throw ClassCastException. Together they confirm the rename did not change behaviour.